The verification-code widget's phone setter and its presenter take a second argument called a session id. Callers actually pass along which action the code is being requested for, so the name misleads anyone wiring up the widget. The setter also crashes if the phone value is null. I want that argument named for what it carries, a null phone handled without a crash, and the response-parsing variables named after the payload key they read. The send-code behaviour and messages should stay the same.

Right now VerifyCodePresenter keeps a sessionId field, and onPhoneChanged(phone, sessionId) stores it. It then assigns this.phone = phone.toString(), and a comment warns that phone must be non-null or toString throws. Calling toString on a String does nothing useful, and it turns a null phone into a crash before the TextUtils.isEmpty(phone) check can handle it. GetValidate.setPhone just forwards the same two arguments, so its parameter name repeats the misleading label for every caller.

I'll rename the field and parameter to action in the presenter, and rename the parameter in GetValidate.setPhone to match. Since the type stays String, existing callers still compile without changes. I'll assign phone directly. With a null phone, the countdown guard runs as before, and TextUtils.isEmpty treats null as empty, so it falls through to the empty-phone branch and doesn't throw. Wherever the request reads the old field still needs a look, to make sure it now reads action and sends it under the parameter name the server expects. I'm keeping this to a rename and not adding a separate field, because nothing needs both values.

In the response handler I'll rename the local values to entity in both the success and failure branches, because it holds response.optJSONObject("entity"). The message text, the default strings, and the handler messages (1 to start the countdown, 0 to reset the button) stay as they are. A test should cover three things. setPhone(null, action) must not throw. A non-empty phone must still enable the button while no countdown is running, meaning countdown is not below 60. Success and failure responses must still produce the same messages and send the same handler messages as before.